The bitmap loaded from serch_widget_parts_02 is the widget's voice button, but the StaticBitmap field holding it is named search_button. Anyone reading the widget service is misled into thinking it is a search control. The field should be renamed to match what it actually draws.

StaticBitmap keeps shared bitmaps, two of which initBitmap loads lazily, each only when it is still null, using Utils.ratio and ARGB_8888. The second one comes from serch_widget_parts_02. In BelvevoWidgetService that bitmap is drawn onto voice_btn_canvas, which is backed by voice_btn_bit. The field's name, search_button, does not match what it is used for, and it sits next to search_window, which makes the code harder to follow. Nothing is broken at runtime. The problem is readability.

I'll rename the field to voice_button so it matches the service's voice_btn naming. I'll leave the drawable resource alone, because renaming resources would touch more files for no gain. Loading behaviour stays the same: the same null check, the same resource, the same ratio and config. The one caller I know of, the drawBitmap call in BelvevoWidgetService, has to be updated. Any other reference to StaticBitmap.search_button probably still needs a search. Since a leftover reference would fail to compile, a clean build is enough to check that the rename is complete.